The home alerts list shows the wrong kind of time on notice and update rows. Each row prints the item's stored date, but these alerts should read as relative times, as the rest of the home feed does, so users can see how recent an alert is. The row content is also hard to maintain: its text, typography and string lookups go through helpers whose names say nothing about what they do. The rows should use the standard Material text, typography and resource lookups while keeping their current layout, grey date colour and approval wording.

AlertContent draws two text lines, a date and a message with 4dp of top padding. It does this through calls with unclear names: n4_2.b for text, k2_2.c() with chained calls for the style, b_2.a for the neutral_600 colour, and h_2.d for formatted strings. I read n4_2.b as a text composable and h_2.d as a string resource lookup with arguments. For the styles, I take the date's chain to be a smaller body style tinted with neutral_600 and the message's to be the regular body style. So I plan to use Text, MaterialTheme.typography.bodySmall copied with colorResource(R.color.neutral_600), bodyMedium, and stringResource. I will check the result visually, because those style mappings are an inference.

The functional fix is in AlertItem. Notice rows pass alert.item.date and Update rows pass alert.item.update.date, which are raw dates. I switch both to a relativeTime value. That property probably lives on the home item models and still needs a look, or adding, in the model files, along with the code that fills it. The approvals branch already builds its own date with CourseDetailsUtils from the first step that has an update time, so I leave it alone. Its wording rule also stays: only a stepsData size above 1 picks the multiple-steps string, and empty or single-step lists use the single-step string.

Edge cases to keep working: a Notice with a null title still renders its row, with the date and an empty message. Update messages still pass through FormatHtmlString.fromHtml. A test should check three things. Notice and Update rows show the relative time, not the stored date. A null-title notice still shows its date with an empty message. Zero, one and two steps choose the correct approval string, with the learner name filled in.